Timestamps saved in the local key-value store come back wrong for afternoon and evening entries. A value stored at 15:30 reads back as 03:30, which breaks time comparisons. Lookups for a missing key also leave database cursors open, leaking resources.

The class formats and parses stored times with one shared pattern, "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. So 15:30 is written as 03:30, and on parse it comes back as the morning hour, losing twelve hours. The comment says writing and reading share the pattern so the round trip matches. With hh, though, the write itself already drops information. Switching to HH (0–23) fixes both directions at once. Adding an "a" marker would also work, but HH is simpler and sorts lexically. Rows already written with hh stay ambiguous and can't be repaired by this. A test should store an afternoon time and assert that the hour reads back unchanged.

Separately, the lookup by key returns null when the cursor is empty but never closes the cursor on that path. I'll close it before returning. The found path probably closes the cursor further down, but that still needs a look.